The view models match on a network result type imported from `com.norbeto.utils.NetworkCallExecutor`. That type now needs to live in the shared config module under the name `RequestResult`. ProfileViewModel and the other view models have to follow it there so the project compiles. The loading, success and error handling must stay exactly as it is.

ProfileViewModel maps `getUserWithFlow()` emissions by matching on `NetworkCallExecutor.Loading`, `Error` and `Success`. `Error` sets `_showPopup` and produces `ProfileUiState.Error(it.throwable)`, and `Success` wraps `it.data`. The result type is moving to `app.config.RequestResult`. Its `Loading`, `Error` and `Success` subtypes probably keep the same shapes, since `throwable` and `data` are still read the same way. I could add a typealias in utils to avoid touching callers. But that leaves two names for one concept, so I am updating the import and the `when` branches directly instead.

The `when` must stay exhaustive. If the new sealed type gains or drops a case, this will fail to compile, and that is what I want. The same rename is needed in SubscriptionViewModel, SupportViewModel, AppointmentChooseAddressViewModel, PickTimeBlockBrisaRexViewModel, OrderSummaryViewModel, DorleNoStartViewModel and probably in the repositories that emit the type. A test should pin down that an `Error` emission still sets `_showPopup` to true and yields the Error state, and that `Success` data passes through unchanged.